The bonus helper still relies on the old user-model accessors for name, points and counter. The rest of the app now treats the Platogo token as the login marker and XP as the point value. The bonus checks and reset should follow the same fields, so bonus behaviour agrees with login and profile handling.

Right now `hasUserName` reads the user name, and `hasPoints` reads `getPoints`. `resetCounter` writes through `setCounter`, so the reset and the check touch different accessors, and a reset may not make `hasPoints` false. The user model is being realigned elsewhere. `LinkCampaign` now decides "logged in" from `getPlatogoToken`, and `ServerApi` takes credits from `getXp`. This helper has to move with them or it checks stale or mismatched data.

I switch the name check to `getPlatogoToken`, and the point check and reset to `getXp`/`setXp`. Check and reset then share one field. I keep the public method names so callers need no edits, though `hasUserName` now really means "has a token". The existing rules stay: null or empty text counts as missing, and null or zero XP counts as no points.

Tests should cover these cases:
- `hasUserName` is false for a null or empty token and true otherwise.
- `hasPoints` is false for null or 0 XP.
- After `resetCounter`, `hasPoints` returns false.